The upgrade-confirm handler in the car equipment upgrade dialog no longer matches the shared car view model. It reads the equipment from a different slot than the other equipment dialogs and reports the upgrade through members that no longer fit the model. The handler should use the same current equipment and notification flow as the rest, send a correct upgrade result, and then reload the equipment.

Right now `EquipmentUpgradeConsumer.accept` calls `resetEquipmentAction` and `resetEquipmentResult` on the car view model. It takes the equipment from `selectedEquipment` and builds a type-3 `EquipmentAction` from `detail`, `level`, `value` and `extraValue`. It pushes that action through `equipmentAction.m(...)` and finally calls `loadEquipmentInfo`. The sibling handlers, the confirm, store-equip and exchange consumers, now all read `carViewModel.myEquipmentInfo`. `CarDetailBaseFragment` now clears that same field in `onViewCreated`, and the install and confirm consumers signal with `notifyLottoChanged`. This handler still points at the old names, so it would read equipment that is no longer kept up to date. I want it on the same footing as the others, not keeping a second "selected equipment" slot alive just for upgrades.

So the handler calls `notifyMissionChanged` and `notifyLottoChanged` and reads `myEquipmentInfo`. It fills the action's `info`, `slot` (the level) and `weight` (max power plus power, read through the getters). It posts the action with `equipmentActionData.postValue` and reloads through `loadEquipmentDetail`. The behaviour around nulls stays the same. A null equipment skips the action but the reload still runs. A null level becomes 0. Null power parts each count as 0 before summing. The type stays 3, and the timestamp is still the id from `args.getEquipmentId()`. A test should check these things: type 3 with the right timestamp, weight equal to the sum with null defaults, slot falling back to 0, and the reload being requested even when no equipment is set. I still need to check that the upgrade dialog exposes `loadEquipmentDetail` and that the view model has the two notify methods.